When the SelvaNorPan camera screen goes to the background and then comes back, for example after switching apps or turning the screen off and on, the MJPEG video stays stopped. The stream should start again on its own when the user returns, without having to leave the screen and open it again.

Right now onCreate builds the stream address from the "url" extra into a local String URL, hands it to mjpegView, and then forgets it. onPause calls mjpegView.stopPlayback(), but nothing ever restarts playback, so once the activity is paused the view stays dead. To restart I need the address after onCreate has run. Rebuilding it from getIntent() in onResume would also work, but keeping the address in a field is simpler and keeps the URL format defined in one place. So I turn URL into a member and override onResume to call mjpegView.setSource(MjpegInputStream.read(URL)).

onResume also runs right after onCreate on the first start. If it always opened the stream, it would open it a second time. A boolean paused, set in onPause and cleared in onResume, makes sure only a real pause-and-return reconnects. SelvaNorFos has the same problem and gets the same fix, with its login/pwd URL. A test should check that one pause/resume cycle reopens the stream once, and that the first launch opens it only once.